The settings screen code is hard to read because it relies on bare magic numbers and meaningless parameter names. The save and cancel commands are built with raw integer command types, the max/min text fields use a raw input-constraint number that needs a comment to explain it, and helper methods and the record-saving code use names like paramInt, paramObject and arrayOfByte. I want this class to read clearly for whoever maintains it next, using the platform's named constants and descriptive names, with no change to how the screen looks or behaves.

Right now SettingsScreen creates saveCommand with type 4 and cancelCommand with type 3, both at priority 1. It also builds maxField and minField as TextFields of size 10 with constraint 2, and a comment explains that 2 means NUMERIC. In the MIDP API those numbers match Command.OK, Command.CANCEL and TextField.NUMERIC. Since they are the same values, swapping in the named constants changes nothing at runtime, and the comment about constraint 2 is no longer needed. I'll keep only its note that an unset value shows as -1.

The helpers isSame, isNonZero, isZero and show take parameters named paramObject, paramObject1, paramInt and paramDisplayable. These names say nothing. I'll rename them to a and b, n, and screen. In the save path, the byte array taken from buffer.toByteArray() is called arrayOfByte. I'll call it record, because it is the record body passed to addRecord or setRecord. The logic there stays the same: close the buffer, add the record if getNumRecords() is zero, otherwise overwrite record id constants[1] using offset constants[5] and the array length, then close the store and show the success message. I'm only renaming things.

I'm not touching the constants array lookups such as constants[1] & 0xFFFFFFFF or constants[5]. Those are indirections whose meaning reaches beyond this screen, and changing them belongs to a separate, riskier cleanup. The isZero and isNonZero wrappers could be inlined, but that would change their call sites elsewhere in the class. Renaming their parameters is enough for readability and keeps this change narrow.

Nothing else in the project should need editing. The renamed items are all private helpers, their parameters, or a local variable. The fields keep their names, and the command and constraint values are numerically identical. A test should check that the form still shows "Lưu" mapped to an OK-type command and "Hủy" mapped to a CANCEL-type command, that both text fields accept only digits, and that saving twice writes the same 8-byte record: the first save adds it, the second overwrites it in place.